The barcode scan test class mixes two concerns. Alongside the camera and analyzer checks (streaming stops when the lifecycle is destroyed, frames get decoded), it also exercises the scan view model end to end: product lookup, matching against known item names, ignoring further codes while a result shows, adding the chosen item, and the fallback for unknown codes. Those view-model checks are tied to one constructor shape and state layout. The scan test should cover only the scanning pipeline, so it stays stable as the view model and the test suite are reorganised.

Today the test class holds `aReadCodeIsLookedUpAndItsChosenItemAdded` and `anUnknownCodeShowsTheCodeAsName`. The first builds a `BarcodeScanViewModel` from a lookup lambda, a `MutableStateFlow` of item names and an `addItem` callback. It draws an EAN-13, feeds it through `BarcodeAnalyzer` with a `CallbackFactory`, and then asserts on `uiState`, on `ItemMatcher.match` against `knownItems`, on the select and `addSelected` flow, and on the state resetting afterwards. The second checks that an unknown code becomes the product name and that `dismiss` clears it. These are view-model tests sitting in a file whose other tests are about the camera controller and the analyzer.

The reason to split them out is coupling. Every change to the view model's constructor or `UiState` fields breaks the scan pipeline test too, even when scanning itself is fine. The other option is to keep the tests here and adapt them to each view-model change. I prefer removing them, so the file tests only what its name says. The view-model behaviour probably needs a home among the view model's own tests. I still have to check whether that coverage already exists or has to be written alongside this change, so that the lookup, ignore-while-showing, add and dismiss behaviours are not lost. The most important point to keep pinned is that a second code is ignored while a result is showing.

Once both tests are gone, `MutableStateFlow` is no longer used here, so its import goes. The other imports also need a check. `shadowOf`, `Looper`, `runBlocking`, `launch` and `CoroutineScope` are likely still used by the remaining tests. I should confirm that after the deletion, rather than assume it.

The remaining tests have to pin down the analyzer path on its own. A drawn code decoded from a `StandInCamera` frame must reach the callback, and the controller must stop streaming on `DESTROYED`. The earlier drawing helpers, `withCheckDigit` and `drawEan13`, may now be used only by those tests. I need to see whether they are still referenced before touching them.